The image engine loads pictures through a chain of calls with short, unclear names: g.d.a.d_2.D(context) followed by u(), q(url), p1(imageView), Q() and S(). Nobody can tell from reading it what each step does, so loading, bitmap handling and pausing or resuming requests are hard to review or change. The engine should instead call Glide's public, documented API directly, with the same loading, pause and resume behaviour, so the image code reads clearly and matches the rest of the app.

Every method in ImageEngineFactory first checks ActivityCompatHelper.assertValidRequest(context) and returns early if the request is not valid. It then builds a request through g.d.a.d_2.D(context). The first loader adds u() before q(url) and p1(imageView). Judging by how the chain is used, u() probably asks for a bitmap, q loads the url and p1 places the result in the view. The three other loaders skip u(). The two methods that end in Q() and S() probably pause and resume requests. None of that can be seen from the names, which is the whole problem.

I plan to swap each chain for its Glide equivalent: Glide.with(context), asBitmap() only where u() stood, load(url), into(imageView), plus pauseRequests() and resumeRequests(). I use fully qualified com.bumptech.glide.Glide instead of an import, which keeps the change inside the method bodies. The validity guard stays as it is in every method, so destroyed contexts are still skipped. I must keep asBitmap() on the first method only. Adding it elsewhere or dropping it there would change how animated images and other non-bitmap sources decode.

PublishImageAdapter and the JSON parser's "read error" exceptions get the same kind of cleanup, and other places that still use these short-named calls probably need a look too. A test should check that each loader still fills the ImageView, that only the first one decodes as a bitmap, that pause and resume reach Glide's request manager for that context, and that nothing happens when assertValidRequest fails.